The launch test for DispatchingLambda no longer fits its constructor, which now expects the new coroutine scope type instead of the old scope holder. The test should build a matching scope so it keeps checking that the kind 9 branch actually runs the given function.

Today launchRunsTheFunctionInTheScope builds a CoroutineScopeHolder from app.coroutines and hands it to DispatchingLambda's two-argument constructor. That constructor now takes a CoroutineScope from s9. The kind 9 branch casts the receiver to that type and calls BuildersKt.launch on it, wrapping the function in SuspendActionLambda. So the old holder either fails to compile against the constructor or fails at the cast. Other callers such as collectState and TaskInvoker have moved to the same scope type, so keeping the old holder in the test makes no sense.

CoroutineScope is probably an interface I can't construct directly. I'll use TaskScope from the coroutines package, which is probably a concrete implementation with a no-argument constructor, and leave the rest of the test alone.

The assertion reads ran immediately after invoke(), with no waiting. It therefore depends on launch running the function before invoke returns, with the start argument still passed as 1. I still need to check that TaskScope's context runs the block at once rather than queuing it. If it doesn't, the list would be empty and the test would fail. The test should keep pinning that "run" is recorded exactly once.